The assessment view no longer builds against the rest of the app. The shared pieces it relies on have been renamed or reworked elsewhere: the generated layout bindings for the completed and incomplete assessment screens and for a drill row, the list divider decoration, the view-holder bind hook, and the click-callback path. The view should be brought back in line so the assessment screen builds and behaves as before. A completed assessment shows its summary, an incomplete one shows its item model, the drill list has no trailing divider, and tapping a drill reports that drill to the listener.

Right now `AssessmentView` inflates one of two layouts depending on `assessment.isCompleted`. Completed assessments get `ViewAssessmentCompleteBinding` with `assessment` and `summaryData` set. Anything else gets `ViewAssessmentIncompleteBinding` with `assessment` and `assessmentItemModel` set. The drill list is non-scrolling and gets `NotificationsFragment.DividerItemDecoration` with `drawLastDivider = false`. `DrillAdapter` creates holders from `ItemAssessmentDrillCompletionBinding` and calls `bind`. On every bind, the holder sets `assessmentDrill` and `state`, then installs a click listener that calls `onItemClicked?.dispatchWithDefault(item)`.

None of those names line up with the surrounding code any more. The assessment fragment, the category and recommended exercise fragments have moved to new binding class names. They now build dividers with `NotificationsFragment.DividerItemDecoration2`. Their callbacks implement `ResultCallback.onResult(result: T?, flag: Boolean)` directly, and the `EventLogger.Companion` extension import is gone there. This file still refers to the old names, so it has to follow.

I keep the structure exactly as it is and only swap the names. The completed branch uses `AssessmentBinding`, the incomplete branch `AssessmentItemBinding`, and drill rows `AssessmentDrillBinding`. The divider becomes `DividerItemDecoration2(..., includeLast = false)`, which keeps the "no divider after the last drill" behaviour. The holder overrides `bind2`, and the adapter calls `holder.bind2`. For the click, I call `onItemClicked?.onResult(item, false)` directly rather than keep an extension helper alive just for this one site. The `false` flag probably matches what `dispatchWithDefault` passed before; that is worth confirming so listeners like the assessment fragment still see the same flag. Passing a non-null `AssessmentDrill` into the now-nullable `result` parameter is fine. The callers do `result!!`, and this path never hands them null.

The generated layouts still need a look. `AssessmentBinding` must expose `assessment` and `summaryData`, and `AssessmentItemBinding` must expose `assessment` and `assessmentItemModel`. Both must still contain the `listOfDrills` id the comment relies on, or the list lookup breaks at runtime rather than at compile time. `AssessmentDrillBinding` needs `assessmentDrill` and `state`. `BindingViewHolder` must declare `bind2` as overridable with the same item type. The `app.analytics.EventLogger.Companion.dispatchWithDefault` import is dropped because nothing here uses it afterwards.

Behaviour should be unchanged, and a test should pin down these points:
- A completed assessment inflates the summary layout, and an incomplete one inflates the item-model layout.
- The drill list does not scroll on its own, and no divider is drawn below the last row.
- Tapping a recycled row reports the drill currently bound to it, not one from an earlier bind, and passes `false` as the flag.
- With `onItemClicked` unset, a tap does nothing and does not crash.